The Robolectric tests for the wallet screens (withdraw, transfer, buy fuel, bank cards) each reach dialogs and activity views by hand. Every test repeats the same wait on ShadowDialog.getLatestDialog(), each with slightly different conditions: some check isShowing, some check that a view exists, some check both. Activity text lookups always spell out getWindow().getDecorView(). This makes the tests noisy and inconsistent, and a dialog can be read before it is fully shown. I want one shared, consistent way to wait for a showing dialog that holds a given view and to read text from an activity, used across these tests.

Right now WithdrawTest waits on ShadowDialog in several different ways. The passwordDialog helper waits for a latest dialog that exists, is showing and has R.id.et_ps, then returns the Dialog itself. The limit check after submitting 1500 waits only for any showing dialog and then reads tv_content from its decor view. The missing pay password test does the same. The oil card flow waits for a dialog that contains ll_out_line but never checks isShowing. Every activity text lookup passes the activity's getWindow().getDecorView() into WalletTest.text. TransferTest.payPassword and BuyFuelTest have their own copies of the dialog wait, and each has its own mix of conditions.

The underlying problem is that there is no single helper. When a wait checks only isShowing, it can pick up the wrong dialog if an earlier one is still the latest. When a wait checks only that a view exists, it can catch a dialog that has already been dismissed. The right condition is all three together: a latest dialog exists, it is showing, and it contains the view I am about to read. I want that condition written once.

WalletTest already holds the shared statics these tests import (open, text, row), so that is the natural place for two more. The first is a text(Activity, int) overload that delegates to the View version through the decor view. The second is dialog(int id), which waits on the full condition and returns the latest dialog's decor view. I am returning a View instead of the Dialog on purpose. Callers only call findViewById on it or pass it to text(View, int), so a View keeps the API uniform with rows and activities. I considered returning the Dialog, but then every caller would need getWindow().getDecorView() again to use text. The downside is that dismissing now goes through ShadowDialog.getLatestDialog().dismiss() directly, as the limit test already does. That is fine, because the dialog that was just awaited is still the latest one.

In WithdrawTest, passwordDialog now returns View. The success test assigns it to a View and reads tv_ps_money through findViewById, which works the same way. The oil card test has no dialog held in a variable, so it can call dialog(R.id.ll_out_line) and click the row inside it. This also tightens that wait, since it now requires isShowing. The tv_content checks in the limit test and the missing password test collapse into text(WalletTest.dialog(R.id.tv_content), R.id.tv_content). The android.app.Dialog import becomes unused in WithdrawTest and is dropped. ShadowDialog stays, because it is still needed for the dismiss call.

Other callers need to move at the same time. TransferTest.payPassword should switch to dialog(R.id.et_password). Its Dialog and ShadowDialog imports then go unused. BuyFuelTest's pay helper should read tv_true_pay through the helper and dismiss via ShadowDialog. Every getWindow().getDecorView() text call in WalletTest, TransferTest and BuyFuelTest should use the Activity overload. BankCardTest should drop its ShadowDialog import and use the shared helper too.

This is a refactor of the tests themselves, so the check is that every existing assertion still passes unchanged. That covers the withdraw success amount and balance deduction, the 1000 limit message, the missing pay password prompt, the oil card payment leaving 998.00, and the transfer and fuel flows. Each one now observes its dialog only after that dialog is showing and holds the expected view.